The table's row view holders now expose their horizontal row list under a different accessor, and the cell parameters type may no longer build an instance with no arguments, so the table adapter no longer lines up with either API. The adapter should build against both again and behave exactly as before. Holders stay findable by their row list's id. Attached rows stay aligned with the table's horizontal scroll. Detached rows have their vertical scroll reset.

Today the adapter reaches each holder's inner horizontal list through `recycler()`. It stores the holder in `holdersById` under that list's id on bind and on attach, and removes it on detach. On attach it also casts the list's `layoutManager` to `LinearLayoutManager` and scrolls it with `scrollToPositionWithOffset`, using the position and offset from `scrollListener`. On detach it calls `resetScrolledY()`. The holder base class is moving that accessor to `getContainer()`. Each of these call sites needs the new name, with the same id keys and the same scroll calls, so bind, attach and detach still agree on which key a holder lives under. I am not keeping an alias for the old name. Two names for the same view invite the map being written under one and cleared under the other.

`tableParams` starts as `CellParams()`. That probably stops compiling if the constructor loses its defaults, so I pass `0, 0, 3, null` explicitly. I still need to check that these match what the defaults were, so that a table shown before `updateItems` keeps the same initial layout. The `LinearLayoutManager` cast still assumes the container is a RecyclerView with that layout manager. Subclasses implementing the accessor need to honour that. A test should pin down three things. An attached holder can be found in `holdersById` and is scrolled to the synchronizer's position and offset. A detached holder is gone from the map. The initial `tableParams` equal the old defaults.